The ambient ride content composables, in both portrait and landscape, ignore the modifier that callers pass in. Padding, test tags, and size constraints supplied by a parent have no effect. Each layout's root container should honour the caller's modifier.

In AmbientRideContentPortrait the root Column is built from a fresh Modifier.fillMaxSize(). In AmbientRideContentLandscape the root Row is built the same way. The functions probably take a `modifier` parameter, since the fix refers to one, but that value never reaches the layout. So anything a caller chains on, such as padding, a semantics tag, or a background, is silently dropped. This is the usual Compose slip of writing the capital-M companion object where the parameter was meant.

The fix is to start each root chain from `modifier` and keep fillMaxSize() appended, so the current full-screen behaviour remains the default. Any caller that passed nothing still gets the same layout. I want to check whether callers already pass sizing modifiers that might now conflict with fillMaxSize. A UI test should apply a test tag or padding through the parameter in each orientation and assert it is present on the root node.